The methods on DocumentView have names that do not match what their implementations do. showLoading clears the upload session, hideLoading signals that a document type is set, showProgress registers an upload's request number, and showResultDetails handles an uploaded photo. Callers such as the S3 uploader and the document type presenter read as if they drive UI state when they actually drive the identification flow. The interface and its callers need names that say what each method does, so the upload and session logic can be followed and kept correct.

The presenter implements this interface as a flow controller, not as a view. showLoading clears identificationSessionDisposable. hideLoading logs and pushes true into setDocumentTypeSubject. showNextStep and showCameraError recreate the document-type and issuing-country subjects. showProgress adds a request number to allowedIndices, and showResultDetails drops any response whose number is not in that set. isLoadingStream hands out documentSelectionSubject, which S3PhotoUploader waits on before it asks for a presigned URL. With names like these, a reader of the uploader can think a loading spinner gates the upload, when the real gate is the session having started.

I am renaming every member to its real role, with no change in behaviour. showLoading becomes clearUploadSession, hideLoading becomes onDocumentTypeSet, and showProgress and showResultDetails become registerUpload and onPhotoUploaded. The stream getters become isSessionStartedStream, isFacePhotoUploadedStream and isPhotoUploadedStream. Splitting the interface would be a cleaner end state, but it is a larger move and can come later. The javadoc on onPhotoUploaded moves to the actual parameters: requestNumber must match a registerUpload call, and step names the uploaded step. The parameter names change from fileUri, imageFiles, fileStatus and errorMessage to response, stepList, requestNumber and step.

Every implementer and caller has to follow: the presenter, S3PhotoUploader, DocumentTypePresenter, probably other uploaders and holders, and the tests. The existing retake tests should still pass once renamed. They call registerUpload before onPhotoUploaded, and check that the flow goes on to a FINISHED result.